Opening the Events or Alerts tab on the tabbed org home can fail. The code that builds those tab fragments looks up their titles before the fragment is attached. Both tabs should open reliably and show their localized tab names as headers.

When the tab selection handler builds EngagefullyNextEventsFragment or EngagefullyNextAlertsFragment, it sets "Name" inside a Bundle().apply nested in the fragment's apply. Bundle's getString takes a String key, so an unqualified getString(R.string...) does not resolve to it. It resolves to the nearest receiver that accepts a resource id, which is the new fragment. Fragment.getString goes through requireContext(), and this fragment is not attached yet, so it probably throws. The events fragment now reads "Name" for its header title, so the value matters.

My fix is to qualify the call with this@EngagefullyNextMainActivity so the string comes from the activity, which has a context. I could drop the argument and rely on defaultTitle. That default matches for events, but I want the alerts tab's title to stay explicit. A test should switch to each tab from a fresh start and check that the header shows the right title without a crash.